TaxAppPermissionsFragment no longer builds against the reworked steps-indicator view and alert builder it uses. Setting the active step and the alert message must go through their current APIs, without changing what the user sees: the right active step, and an error alert whose OK button only dismisses it.

Today onViewCreated marks this screen's step by calling setActiveStep(step) on stepsGroupView. showError fills the AlertBuilder by assigning message = error inside apply, then adds an OK button with a null listener. Both calls depend on the old shape of those classes. The steps view now probably exposes a Kotlin property, activeStep, so a setter-style call no longer resolves and should become a plain assignment. AlertBuilder seems to have gone the other way. The message text is now set through setMessage(error), and a synthetic message property is probably no longer available. The sibling fragments change the same way (activeStep = step, setMessage(error)), so I follow that pattern rather than adding compatibility shims to the view or the builder.

Behaviour should not change: the same step becomes active, and the alert still shows the error text with an OK button that only dismisses it. I still need to check that this fragment's step and presenter overrides match the base class now that it declares them as properties, as TaxAppRegistrationFragment does. A test should check that the indicator highlights this fragment's step, and that showError displays the exact error string and closes on OK.